On the learning video screen, the playlist list loads page by page. A pull-to-refresh while earlier pages are still arriving lets the old load keep adding to the list, so the refreshed list can end up with duplicates or mixed content. A page that fails partway through is requested again and again instead of stopping. A failed first load shows "no data" instead of a connection error. After a refresh, the list should hold only fresh results. A failed page should stop loading and tell the user, and the screen should keep what it already shows.

Today GetCategoryAsyncTask fetches one page of playlists. Its doInBackground adds each Category straight to the activity's categoryList, and it returns the next page token. In onPostExecute the task stores that token in pageToken. If the list is non-empty and the token isn't "", it starts the next task itself. onRefresh clears categoryList and then starts a fresh chain with isRefresh true. Nothing ties a running chain to the refresh that replaced it. If a swipe lands while pages are still loading, the old chain keeps appending to the same list the new chain fills, and it keeps spawning further pages. The list is also mutated on a background thread, and on a refresh it is emptied before any new data exists.

Failure handling has a second bug. A non-200 response, or an exception before nextPageToken is read, returns the incoming token unchanged. onPostExecute stores it, sees a non-empty list from earlier pages, and starts the same page again, so a persistent failure loops. When the first load fails, the list is empty and the user gets emptyDataView, which says there is no data rather than that the connection failed.

My fix keeps the chain structure but makes it accountable. I'll hold the current task in a field and assign it at every place a task is created: the first load, onRefresh and the chained next page. onPostExecute returns early when `this != task`, so a superseded chain neither touches the list nor starts another page. I considered cancelling the old task on refresh instead. That also stops an onPostExecute that may already be queued, but the identity check covers that case without extra bookkeeping.

Each task parses into its own items list, created only once a 200 response has been read, so items stays null on failure. onPostExecute, on the main thread, does the clearing and adding. When items is present it clears categoryList first if this is a refresh's first page, then adds the items. Later pages of a refresh run with isRefresh false, so they append. If a refresh's first page fails, the old list stays on screen. When items is null and the list already has entries, I show a toast with R.string.mm_connection_error. In every failure case I force pageToken to "" so the chain ends. If nothing is in the list, a null items means noConnectionError, and an empty but successful response still means emptyDataView. Because the clear now happens in onPostExecute, onRefresh no longer clears the list.

The sibling list activity and the government news and document category screens have the same pattern of background mutation. They want the same treatment: a per-task result list applied in onPostExecute, and for the chained ones the current-task check. I'll bring them in line together. doInBackground here still assigns pageToken in the missing-token branch, and I should check that a stale task writing that field can't disturb the live chain before it reads its next token.

A test should cover these cases. A refresh started mid-chain ends with only the new chain's playlists and no further requests from the old one. A failing later page stops the chain after one attempt, keeps earlier items and shows the toast. A failing first load shows the connection error, not the empty view. A refresh whose first page fails keeps the previous list.